Across the app's screens, colours are referenced by many different names for the same idea. Failure shows up as fail, red or Bad, success as green, the accent as primary or accent2, and Muted is capitalised in some places and not others. Screens should draw from one small shared palette with one spelling per role, and use the Material theme for surfaces and body text. This keeps the look consistent and stops new screens from guessing which name is valid.

The credits leaderboard paints each row background with QaColors.surface and the credit total with QaColors.green. The palette is being cut down to five roles: accent, muted, ok, bad and warn. QaTheme wraps MaterialTheme with a lightColorScheme whose primary is the accent and whose error is the bad colour. Surface and plain text colours no longer belong in QaColors. Surfaces should come from MaterialTheme.colorScheme.surface, so the row card follows the theme, and that means importing MaterialTheme here. The credit figure is a positive, success-like value, so it maps to QaColors.ok. I could keep aliases like green or surface on the object, but that would keep the scatter of synonyms alive, which is the thing I'm trying to remove.

Every caller of the old names has to move in the same pass or the build breaks. That includes fail, red, Bad, Muted, primary, accent2 and text, spread across the plan-cases, notifications, configs, milestone and chat screens. A quick look should confirm that no old names remain. The useful check is that the project compiles and that the credits rows still render on the theme surface with the totals in the success green.